The "my videos" screen does not build or wire up correctly. Its click handling, its title-bar audit entry and its route call do not match the project's actual helper, layout and router APIs. The Works, Likes and Drafts tabs should respond to taps. The title bar should show an audit entry that opens the audit pager with the title "审核".

Right now the screen calls `RxViewUtils.clicks` for `tvWorks`, `tvLikes` and `tvDrafts`, passing the activity as the listener. It makes `toolbarBinding.rightText` visible and routes to "/main/PagerVideoAudit" through `.navigate(context)`. The other activities being fixed alongside this one use `RxViewUtils.setOnClick` for every click, so that is probably the single helper the utility really offers. Calls like `clicks`, `click`, `onClick` and `bindClickAction` likely don't resolve. The router builder probably exposes `navigation(context)`, not `navigate`, so I'll switch that call too.

For the audit button I won't keep a separate `toolbarBinding`. I'll use the title bar included in this activity's own layout, `binding.titlebar.shenheLayout`. I still need to check that the include id here really is `titlebar`, since other screens spell it `titleBar`, and that `shenheLayout` exists in that include. A test should confirm that the three tabs reach the activity's click handler. It should also confirm that the audit layout is visible and routes with the "view.Title" extra set to "审核".